The suspend-function continuation classes, such as the one for SyncManager's handleTranscriptionUpdate, extend an unclear local type, Continuation2, and neither import nor resolve the Kotlin coroutine runtime types they rely on. They should build on the real coroutine continuation base and metadata annotation, so that they compile and behave as the runtime expects.

Today HandleTranscriptionUpdateContinuation extends Continuation2 and takes a Continuation2 in its constructor. It is annotated with @DebugMetadata, but the file has no import for it. Continuation2 is an unclear name. Given the fields (result, an owner reference) and the super(continuation) call, it is plainly meant to be the coroutine runtime's ContinuationImpl. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and change both the superclass and the constructor parameter to ContinuationImpl. The fields and the constructor body stay as they are, and the annotation's values are untouched.

The same fix applies across many sibling classes: onLogout, register, setBound, updateAudio and others. Where those classes took Continuation4, they switch to kotlin.coroutines.Continuation instead, so I have to check each constructor's parameter type separately. A compile of the whole package should confirm that no reference to Continuation2 remains. Any remaining use of Continuation4 still needs a look.